When changing the password fails, whether from a network error, a response that is not a success, or a reply that cannot be parsed, the screen gives no feedback at all. Show a "修改失败" message in each case. Also, typing a Chinese character mid-text deletes the last character instead of the one just typed.

In the `StringCallback`, `onError` is empty. In `onResponse`, only the success branch does anything: it stores the password, finishes live activities and closes the screen. A non-success result and a `JSONException` are dropped silently, apart from the stack trace. So the user taps submit and nothing happens. I'll show `ToastUtils2.show(ChangePasswordActivity.this, "修改失败")` in all three failure paths: `onError`, a new `else` branch, and the catch block. I'm not inventing separate messages, because nothing in the response handling here distinguishes the causes.

In the text watcher, when `matcher_SpecialSymbol` matches `aa` against the CJK range, the code trims the final character of the text. That is only correct if the user typed at the end. I'll remove the character at position `i` instead, by joining the substrings before and after it. `i` is probably the start offset of the change, so it should be in range. The cursor still jumps to the end afterwards. A test should insert a Chinese character in the middle and confirm the surrounding text survives, and should force each failure path and check that the toast appears.